Equality checks across the model and state classes go through several different null-safe helpers with unclear names, such as l26.w, Checks.areEqual and KotlinChecks.areEqual. Standardize them on the standard Kotlin runtime equality helper so the equals methods read consistently and depend on one well-known, documented utility.

In CardSectionAppModel.equals, title and desc are compared through l26.w, a helper whose name says nothing about what it does. Other classes do the same comparison through Checks.areEqual or KotlinChecks.areEqual. Every call site uses the helper as a null-safe two-argument equality test, so these look like duplicates of kotlin.jvm.internal.Intrinsics.areEqual. I plan to import Intrinsics and swap the calls in this class. The icon check stays a reference comparison with !=, as its comment says, so I leave it alone.

The same swap applies across the other equals methods and in BlockingCallback.u, which decides whether to unpark a thread. That one matters most if l26.w were ever more than null-safe equals, so it probably needs a look before switching. After the change, the old helpers may have no callers left and need checking. Tests should pin down that equals still returns true for matching titles and descs, including when both are null, and false when one side is null.